The passage class calls its chapter number a "verse". The field, constructor parameters, accessor and "is last" check all say verse, yet the value picks a chapter. It is what gets passed to getVerseCount, compared with getChapterCount, and shown as the number after the name in labels like "John 3". Callers read it as a verse number, and the screen's previous/next logic and the bookmark encoding describe it wrongly. I want every name to say "chapter" where it means a chapter, with no change in behaviour, stored bookmarks or references.

In Passage, the field `verse` and the `verse` parameter on all three constructors hold a chapter index. The end default uses chapter.getVerseCount(verse). isWholeChapter checks end against that same count. isLastVerse returns verse == chapter.getChapterCount(). getReference produces "/" + id + "/" + verse, and getLabel appends the name and then verse. Separately, start and end are the real verse bounds. So there are two kinds of number under one word, and the misleading name spreads to callers. PassageScreen documents openChapterAt as building "from the verse one below or above", and it gates Previous on getVerse() > 1.

The fix is a pure rename. The field and parameters become chapterNumber, the accessor becomes getChapterNumber, and isLastVerse becomes isLastChapter, because that method answers whether this is the book's final chapter. The class named Chapter is itself confusing, since it holds a name, an order, a chapter count and per-chapter verse counts. Renaming it would touch far more code, though, so I am keeping this change to the passage's number. I am also not changing the equality logic. equals compares the same four values, just with the line re-wrapped.

Several callers need the same treatment. In PassageScreen, the Previous/Next gating, the openChapterAt offset parameter and its comments now say chapter, and I am renaming the loop-local verseNoti to numberItem while I am there. Bookmark writes getChapterNumber() into data[1], which keeps the byte layout identical, so saved bookmarks still load. Chapter's constructor argument sizes the verseCounts array, one entry per chapter, so it should be called chapterCount. In BookIndex.search, the `book` and `title` parameters really filter on getOrder and getName, so they become order and name, and the loader's loop counter stops being called chapter.

Tests should pin down that nothing observable moves. getReference and getLabel should give the same strings as before, for example "John 3" for a whole chapter. The default end should equal the chapter's verse count. isLastChapter should be true exactly when the number equals getChapterCount. Previous should appear only when the number is above 1. A bookmark encode/decode round trip should produce the same four bytes.